The fashion theme's related-products section under the product details no longer matches the APIs it depends on. The view model, the app-context wrapper and the list adapter have all moved on, and the other fashion screens are being updated to match. This fragment needs the same update so it builds again. Its behaviour should stay the same: it loads the products related to the current item, hides itself when there are none, and opens a tapped product's parent in the details screen.

Right now loadProducts calls viewModel.load with the product id, or -1 when there is none. The fragment observes relatedProducts, binds appContext from appContextWrapper.getAppContext(), and assigns the adapter's onItemClickListener property with an OnItemClickListener<Any>. None of these match the current shapes. The view model exposes getRelatedProducts and an onRelatedProducts LiveData. The wrapper exposes a colorScheme, and the sibling variant screens now bind colorScheme instead of an app context. The adapter takes its listener through setOnItemClickListener with a nullable item type.

I follow those shapes and keep the logic as it is. The -1 fallback stays. The root becomes visible only when the list is non-empty and goes GONE otherwise. A click still casts the item to Product and navigates only when parent_pk converts to an Int. The layout needs a colorScheme variable, and that still needs a look. I also want to confirm that getRelatedProducts suspends or is at least safe inside viewModelScope.launch. A test should check three things: an empty list hides the section, a non-empty one shows it, and a click on a product with a parent_pk navigates with that id.